When several configuration locations are registered with the repository, an update notification or reset on one location's management bean acts on the bean of the most recently added location instead of its own. Each bean should trigger reloads and reset its flag on itself, so every location reloads correctly.

The inner MBean class refers to `mBean`, which is the outer repository's field and holds whichever MBean was added last. The old comment already admits this. So `notifyConfigurationUpdated()` sets the update property on the last-added bean, and `reset()` clears the flag on that bean too. With more than one location, a notification sent to an earlier location's bean fires the listener of the wrong bean. After a reload, the wrong bean's flag gets reset, and the real bean's flag probably stays "true". Later updates would then not register as a change.

The fix is to call `addProperty` and `reset` on the instance itself rather than through the outer field, and to drop the comment that describes the problem. I'd rather do that than keep the outer field and look up the right bean, because each bean already knows itself. Other uses of the outer `mBean` field, and whether it is still needed, need a look. A test should register two locations, call `notifyConfigurationUpdated()` on the first bean, and check that a reload happens and that the first bean's flag returns to "false" while the second bean's flag is not touched.